The VPN session start action still builds against the kotlin coroutine runtime classes (SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt). Its sibling actions in app.core, such as the stats flush, connected logger and disconnected recorder, are moving to the coroutine base, function, continuation and unit types the rest of the project uses. Left alone, this one action would mismatch the types its callers pass and expect. It should use the same types as its siblings. Its behaviour must stay exactly as it is: record the current time as the session start whenever a session store exists.

Today VpnSessionStartAction extends SuspendLambda and implements Function2. create returns a fresh instance typed as Continuation. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then reads VpnUsageTracker.sessionStore. If the store is non-null, it reads VpnUsageRepository.lock and writes "current_session_start" with System.currentTimeMillis() through prefs.edit().apply(). It returns Unit.INSTANCE. The problem is only the types. VpnStatsFlushAction, VpnConnectedLogger and VpnDisconnectedRecorder are switching to hi.j_2, pi.p_2, fi.f_2, aj.c0_2, bi.n_2, coroutines.a_2 and o4_2.x, so this class has to follow or it won't fit the callers that launch these blocks.

I'll map each type one to one, the same way the siblings do. j_2 becomes the base class and p_2 the interface. f_2 replaces Continuation in create and in the two-argument constructor, and c0_2 replaces the scope cast. n_2.a becomes both the argument to invokeSuspend and the return value, and o4_2.x replaces the failure check. I could turn this into a plain method, since it never suspends. But callers treat it as a coroutine block, and the siblings keep that shape, so I keep it too. The unused COROUTINE_SUSPENDED local stays as it is.

The body is unchanged. With a null sessionStore nothing is written. The lock read and the apply() write stay as they are. Other callers that construct this with a completion will have to pass an f_2, and I still need to check those call sites.

A test should invoke the action with a scope and a completion and check three things. It returns n_2.a. It writes "current_session_start" when a store is set, and it writes nothing when the store is null. It should also check that a failed result passed to invokeSuspend is still rethrown. That depends on o4_2.x doing what throwOnFailure did, which is probably the case but worth confirming.